The loader that reads the saved region list for a work stores the parsed result in a local named threeBeanList. The name says nothing about what the variable holds, which is a list of RegionBean, so the code is harder to read and maintain. The local should have a clear, descriptive name, and behaviour should not change.

Inside the posted Runnable, the code starts a local List<RegionBean> as null. It fills that local only when AppUtils.thumbsFile(workId) exists and Gson parses the JSON with RegionBeanListType. Parse exceptions are printed, and the local then stays null. Either way the local goes to callback.accept, and exceptions from the callback are caught and printed. The name threeBeanList has no clear meaning next to its type. I am renaming it to regionBeans so the name matches the element type. The same cleanup is happening elsewhere: FillColorMachine2 renames its twoInt local to regionColorBean.

This is a purely local rename with three uses: the declaration, the Gson assignment, and the callback argument. No signature or outside caller is affected. The null-on-missing-file and null-on-parse-failure paths must keep passing null to the callback, and the swallowing of callback errors must stay. No new test is needed. Any existing test should still see a parsed list for a valid file and null for a missing or bad one.